On the settings screen, tapping the version label repeatedly copies the app's database to the sdcard, and this works in every build, including release builds shipped to users. Only developers need this. It should work in debuggable builds only, and in other builds the taps should do nothing.

Right now the click listener on mVersionCodeView counts taps in mCountCopyDb. Once the counter reaches 10 or more, it resets to zero, shows the "Copy DB to sdcard" toast and runs the copy. Nothing checks what kind of build is running, so an end user who taps the label enough times gets their database written to shared storage. The fix is to gate the whole handler on the running app's debuggable flag. At the top of onClick I return early when getApplicationInfo().flags lacks ApplicationInfo.FLAG_DEBUGGABLE.

I read the flag at runtime from ApplicationInfo rather than using a BuildConfig constant. A library module's BuildConfig.DEBUG can report the library's own build type instead of the host app's, and this is an SDK package. Because the check comes before the counter is touched, release builds never increment mCountCopyDb. I also update the comment. A test should pin two things. A non-debuggable build ignores any number of taps. A debuggable build still copies after the existing count.